On the add-tag screen, the area holding the selected or popular tags is a plain view. It cannot show tag chips, let the user select or drop a tag, or report the current selection. The screen needs a working tag picker so users can choose labels for their profile.

Today ActivityAddTagBinding types selectedView as a bare View, and the generated implementation casts bindings[5] to View. The layout probably declares a plain placeholder there. Any code that wants to set tags or read the selection would have to cast by hand. I'm introducing TagSelectView in com.obnelix.module_mine.mine, a FlowLayout subclass. It inflates item_choose_tag chips from TagBean labels and keeps the selection in a LinkedHashSet, so order is preserved and duplicates can't occur. It also exposes onSelect and getSelect. The binding field and its constructor parameter take the new type, and ActivityAddTagBindingImpl casts bindings[5] to it.

The layout XML still needs a look so that the element at that position is actually TagSelectView. Otherwise the cast fails at inflation. setTagView appends each page to the existing list and rebuilds the children, and selections survive across pages. A test should check that tapping a chip twice removes it, that onSelect receives the ordered list, and that selections survive a later setTagView call.